Request status and type ids appear as bare numbers (1, 2, 3 and so on) in status-tint functions, action checks, filters and detail logic. That makes the meaning hard to read and means every copy must be edited by hand if an id changes. Each status and type should be referred to by a clear shared name, with no change in behaviour.

Today `getStatusTint` in HomeMyRequestsAdapterVM matches `statusId` against 1, 2 and 3 and returns yellow, green or grey. Anything else, null included, falls to red. Nothing in this file says what those numbers mean. The same literal mapping is copied into the `setStatusTint` TextView extension, MultiRequestViewAdapterVM and HomeActionAdapterVM. Pending is also tested as `== 1` in `showActions` and in the request-details edit rule. I will switch every site to the named status constants in the shared helper `Constants` object (`statusPending`, `statusApproved`, `statusCancelled`), which needs an import here. Type ids such as `LEAVE_REQ` go through the same swap in the filter and detail code.

Behaviour must not change. Probably the constants hold exactly 1, 2 and 3 and are compile-time `const val`s. Otherwise the `when` branches would no longer be constant matches, or the mapping could shift. The `else`/null case stays the same. A test should pin down that ids 1, 2, 3, null and any other value still give the same four colours. I should also grep for any remaining bare status literals.